The Options class uses an opaque local map type with cryptic accessors (a `j` field, `i(...)` and `m(...)` methods), and it reaches into Option's internals to build the disk cache key. This makes the class hard to read and tightly coupled. It should use Glide's real map and Option API, with the same cache-key digest and default-value behaviour as today.

Today `values` is typed as `tg`, and `updateDiskCacheKey` walks it through `j` for the size and `i(i)` and `m(i)` for key and value. For each option it lazily encodes `option.key` into `option.keyBytes` using `Key.CHARSET`, then calls `option.cacheKeyUpdater.update(keyBytes, value, digest)`. The getter `c` reads `option.defaultValue` directly when the option is missing. All of this repeats logic that Glide's `Option` already has. I'm switching `values` to `CachedHashCodeArrayMap<Option<?>, Object>` and iterating with `size()`, `keyAt`, and `valueAt`. The digest update goes through `option.update(value, messageDigest)`, and the fallback goes through `getDefaultValue()`. That is cleaner than keeping field access to `keyBytes` and `cacheKeyUpdater`, which would mean copying Option's caching rules here.

The iteration order stays the index order of the map, so the digest content should match the old loop. That assumes `Option.update` encodes the key and calls the updater the same way, which I should confirm. The containsKey-then-getOrDefault check is kept, so an option stored with a null value still returns null instead of its default. Any other code that touches `values` through the old accessors probably needs updating too. A test should check that equal option sets give equal digests, that the absent-option default is returned, and that an explicit null is kept.